The auto call tester screen no longer builds against the rest of the app. Its layout is now bound through data binding under a different binding class. Its input fields, layouts and radio buttons have new, descriptive ids. The view state, view model factory, start button listener, shared observers and use-case registration calls have all changed shape. Other classes in the listener package also need to reach into the fragment. The screen should compile and behave exactly as before: same fields, same mode handling, same start/stop and group list behaviour.

Today the fragment inflates its layout with the view binding class's own inflate call. It refers to views by numbered ids such as input1VoiceBurstsPerCall and layout6EmailAfterCallNum. It passes ViewState.AutoCallTesterViewState directly to BaseFragment and builds the view model from viewModelFactory. None of that matches what the project now provides. The layout is set up for data binding, and the generated class is AutoCallBinding, not ActFragBinding. The view states are reached through an INSTANCE member, as the LegalNoticesFragment and AboutFragment migrations do. The factory the base class exposes is eschatViewModelFactory. So the fragment needs to be brought in line, not redesigned.

For inflation I use DataBindingUtil.inflate with R.layout.act_frag, typed to AutoCallBinding. The other fragments use the same pattern, so there is no reason to keep a generated static inflate here. I keep setting lifecycleOwner to viewLifecycleOwner, since a data-binding layout may observe LiveData. The sub-26 branch that applies the fixed text size to the four radios stays as it is, now pointing at defaultRadio, historyRadio, recordingRadio and customRadio. The six inputs and six layouts get their new names everywhere they appear: the shared editor action listener, the FieldTextWatcher registrations, bindCallSettings and the watcher's field-to-property mapping.

The mapping is where a rename slip would quietly break behaviour, so I check it pair by pair. Voice bursts goes to attempts, floor idle to maxAttempts, delay between calls to timeoutSec, floor granted to intervalSec and start delay to priority. The email field in CUSTOM mode keeps driving the email condition. A blank value means NONE with sessionId Int.MAX_VALUE, and a number means SPECIFIED_CALL_NUMBER with that number as the sessionId. These keep their existing when branches. Only the view references change.

The listener side has moved too. The start button now takes StartTestClickListener with the same two arguments. The shared GroupListObserver and CallStateListener are reached through their instance members. The use case registers them through addCoreListener and addCallManagerListener. ActGroupListObserver, ActModeObserver and ActStartStopObserver now take a type parameter, and I pass Any since the fragment has nothing more specific to give. The "attach the view model only if none is set" logic on the shared observers is carried over untouched. Whether a later fragment instance should replace the earlier view model deserves its own look, separate from this alignment.

Those observers live in another package and probably call back into the fragment, for example to refresh the spinner or rebind the settings. So b, vm, entryIndexMap, updateGroupSpinner and bindCallSettings lose their private modifier. Marking them internal instead is an option, but it is unclear whether every caller sits in the same module, so plain public visibility is the safer fit with what the other fragments do. spinnerAdapter and the editor action listener stay private because nothing outside needs them. Before building I still need to confirm that the layout really declares the new ids. I also need to confirm that the listener classes' constructors accept these arguments.

A test should inflate the fragment and check that all six inputs and layouts resolve. It should check that typing into each input updates the matching currentMode property, and that the CUSTOM-mode email rule holds for blank and numeric input. It should also check that the group list, mode and start/stop observers still fire against the view lifecycle.